Composing a mail cannot be done with the phone keys alone. Pressing Fire on the To or Cc field does not reliably open the recipient editor. An empty recipient field gives no hint of what goes there. When Attach Items offers a choice of file source, the list does not take the keys, so the user cannot move through it or confirm with Fire or the Select soft key. A second local file should attach just like the first. The compose test should work through real key presses, the way a user does, rather than internal events.

Today the compose test never touches the keypad. `addRecipient` sends the 900001/4001 event with `199 + section` straight to activity 7. In the file browser it calls `handleEvent(90006, 9102, ...)` to pick App Filesystem. `choose` reaches into the `browser` field, sets the list's selected index, and fires 101 itself. A test like that passes even when the screens cannot be used from the keys, so it hides the very problems users hit. I want each step to go through `key(...)` so the test breaks when focus or soft keys break.

For recipients, the natural gesture is to move the compose editor's cursor to the section's field and press Fire. `addRecipient` will first close the notification from the new mail. It will set `editor.setSelectedIndex(section)` on the `ComposeScreen` from `ScreenBase.getScreen(7, false)`, press -5, and expect activity 10. The rest stays as it is: the editor answers with event 3000000/6001 and we return to 7. The Cc section probably only appears after the Add Cc/Bcc command (202), so the test must send that before adding Carol. Otherwise index 2 would point at something else. The empty To field should show the hint "Enter recipient" in grey. I will check both the text of `toField.view` and the colour of its first run, 0x777777, before any address goes in.

On the attachment side, the source chooser after Add (1003) is a dialog. It gets no key focus unless something gives it focus. The cleanest fix sits in `Dialog` itself rather than in each caller. When a child is added with weight 1 and nothing has focus yet, that stretched element, usually the list, takes focus. A per-dialog `setFocus` call would be easy to forget in the next dialog. The `focus == null` guard keeps any focus a dialog has already chosen. Once the list has focus, Fire on App Filesystem works, and so does the left soft key (-6) as Select. The test will use one of each.

The new `choose(name)` presses -2, each press moving the cursor one row down, until the selected entry's text matches `name`, then presses Fire. The loop stops after `count()` presses, so a missing entry fails the assertions that follow rather than hanging. It assumes the target lies below the cursor's starting row. That holds for "c/" and the two files, but I should keep it in mind.

To check that a second attachment works, the fixture also writes `plan.txt` with "local plan". After picking it, `top()` must be null, which means the browser and the source dialog have both closed and nothing is left stacked over activity 11. Then the test expects two parts in `model().parts` and two attachments in the delivered mail, in order and with the right contents. The test gets a new name to match.

Other pieces move with this. `ContactsTest` probably gains a check that editing a picked recipient starts from its name and address. `PimRecentStore` probably needs to read a list again after activity 11 has dropped it while a mail was sent from the recent list. Both still need a look in the whole project, as does every other dialog that adds a weight-1 child and might now get focus it did not expect.